A saved report's name, password, generated flag and last-built XML are set on it, but the report windows never see them. The windows read a report's title, subtitle, copies and remarks, and a saved report keeps these four values somewhere else. A saved report should show its name, password, generated state and stored XML in those windows, and both views should always agree.

Right now Report keeps its own private name, password, generated and xml fields, starting as empty strings and 0. getName, setName, getPassword, getGenerated, getCachedXml and the matching setters only touch those fields. XslReport already holds a title, subtitle, copies and remarks, and the report windows read those. So whatever a worker or caller stores through setName or setCachedXml never reaches the windows. I could copy the values across in each setter, but two copies of the same data can drift apart. I'd rather drop the private fields and have the Report accessors read and write the XslReport values directly: name is the title, password the subtitle, generated the copies and the cached XML the remarks. XslReport is gaining non-final getName, setName, getPassword and setPassword that map the same way, so Report's final versions still agree with them.

The defaults are an edge case. They used to be "" and 0, and now they are whatever XslReport starts title, subtitle, copies and remarks at. That still needs a look, including what the constructor taking reportName does to the title. Another effect is that setting a name now changes the title shown in output. A test should check that setName reads back through getTitle and that setTitle reads back through getName. It should check the same for password and subtitle, generated and copies, and the cached XML and remarks, and it should pin down the starting values.